When the movie request comes back with an empty body, a non-200 status, or an unsuccessful response, the "Try after some time." toast appears but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. On every failure path the dialog should close and the toast should still show.

In MoviesCallback.onResponse, a successful response with a null body or a raw code other than 200 shows the retry toast and returns early. The existing comment says this return happens before the loading dialog is hidden. The unsuccessful branch also only shows the toast. So the dialog is only dismissed on the normal success path, and any failure leaves it showing. The fix is to hide activity.loadingDialog on both failure paths, guarded by a null check and isShowing(), before the toast. That keeps the early return, and the success path stays as it is. I could move the hide call to the top of onResponse, but I'm not sure the success path hides the dialog at the start rather than after binding, so I'll keep the change local to the two failure branches. I also need to update the comment to say the dialog now closes.

onFailure probably deserves a look for the same problem. Tests should cover a host that answers with failures and check two things: the dialog is no longer showing, and the toast text is "Try after some time.". The mirror-fallback test already does something similar for the detail screen.